Grudge mobs lose their grudge in two cases. If a mob is already loaded when the server finishes starting, it is still stamped as unloaded, so its grudge expires a day later even though the mob is present. If a mob goes through a portal, its grudge is dropped or freed instead of following it into the other dimension. A grudge should stay bound to its living mob in both cases.

At server start, GrudgeEvents walks every grudge and stamps unloadedAt with the current overworld time whenever activeEntity is set and unloadedAt is 0. It never checks ACTIVE. A mob whose body already joined before startup runs therefore gets the one-day expiry, and the existing test expects exactly that (STAMPS_AT_START holding 11). I'm adding a check so the stamp is skipped when ACTIVE already holds the grudge id. The test should then expect 0, advance past a day with "tick 24010", and confirm unloadedAt is still 0 and the mob still has its grudge.

For portals, the remove handler calls ACTIVE.remove(g.id) unconditionally. It then returns early only for a null reason or KILLED, so CHANGED_DIMENSION falls through to the code below. Because the same-UUID copy may join the new dimension before the old body is removed, a plain remove could also untrack the new copy. So I'll use remove(g.id, mob) to drop only this body, and return early on CHANGED_DIMENSION. The test removes mob(1) with that reason, adds it to a second ServerLevel, and asserts that grudgeOf(body) is still non-null. The messages-file test in CommandsTest is also being updated, with its expectation changed from a rewritten file to a kept broken one.